The application class builds its HTTP clients and API services, sets up TLS 1.2 on older Android versions and starts crash reporting. All of that is written against short identifiers such as b.af, x.a_2, d.m, com.google.a.g and a.a.a.a.c_2, which nobody can read, review or safely change. Rewrite this code against the real public API of the networking, JSON and crash-reporting libraries it uses, so it is maintainable and builds against those libraries. The app must behave the same: same timeouts, same TLS handling, same JSON naming and the same crash reporting at startup.

Today createService builds a logging interceptor set to body level and a client builder with two 60-second timeouts. It passes the builder through enableTls12, builds the client, and then builds a service from the base url, that client and a JSON converter configured with an identity field-naming policy. enableTls12 runs on KitKat and up, with a further upper-bound check. It creates an SSL context, installs a Tls12SocketFactory, and sets three connection specs: a copy of one spec limited to TLS 1.2 first, then two other specs. onCreate starts crash reporting through a.a.a.a.c_2.a. Every library call goes through names like a, b and a_2, so I can't tell from the code which timeout is which or which spec is listed.

I'm not changing any logic here. I'm replacing each unclear reference with the public API name it stands for. The x.a_2 builder becomes OkHttpClient.Builder. Its b(60, SECONDS) and a(60, SECONDS) become readTimeout and connectTimeout, and a() becomes build(). The k specs become ConnectionSpec.MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, and af.TLS_1_2 becomes TlsVersion.TLS_1_2. The logging type becomes HttpLoggingInterceptor with Level.BODY. The m builder becomes Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(...)) and build, and m.a becomes create. The g builder with IDENTITY becomes GsonBuilder with FieldNamingPolicy.IDENTITY. The crash-reporting startup becomes Fabric.with(this, new Crashlytics()).

I could wrap these calls in a small helper of my own, or leave the code alone and only add comments that explain the short names. Comments would not fix the build against the standard artifacts, and a wrapper adds a layer with no purpose. Calling the libraries by their own names keeps the code short and lets anyone check it against the library docs.

The risky part is the mapping. If I swap read and connect timeout, or get the spec order wrong, everything still compiles but behaves differently. The comment about spec order matters on API 19–21: the TLS 1.2-only modern spec has to come first, then the compatible spec, then cleartext. I'm keeping the SDK condition, the try/catch that only logs, and the return of a partly configured builder exactly as they are. The logging interceptor is created but never added to the builder, before and after. Wiring it in would change what gets logged, so I'll leave that for a separate look rather than fold it into this rename.

This can't be done in this file alone. Other classes use the same kind of unclear names and have to be converted together so the project builds. That includes the activity base class with its lifecycle, view-model and dialog calls, the view holders and view models that use the call type and the token result, and the Crashlytics logging calls. Some callers also move from older accessors to getApp().getPaymentService(), and I still need to check that those service methods exist under the names the callers use.

A test should build a client through the same path and check that the read and connect timeouts are both 60 seconds. On API 19–21 it should check that the connection specs are, in order, a TLS 1.2-only modern spec, the compatible spec and cleartext. It should also check that createService returns a usable proxy for both RecurrentTopupApi and TopupApi, and that JSON field names come through unchanged under the identity policy.